The comment list adapters are built against the old 2.x API of the BaseQuickAdapter library, and the project is moving to the 3.x release. Under 3.x these adapters no longer compile or behave correctly: the view holder lives in a different package, the adapter context is reached differently, child click registration works another way, and load-more is now opt-in. The featured-comment list must keep its behaviour after the upgrade: the same badges, reward tag, content, images and reply block show or hide under the same conditions, reply/view-all/report taps still reach the listener, and paging still works.

Today AppCommentAdapter extends the 2.x BaseQuickAdapter, imports BaseViewHolder from the base package, reads the protected mContext field throughout, and calls viewHolder.addOnClickListener for the reply image, the "view all" link and the report button at the end of every convert pass. Visibility is driven through setGone, where in 2.x the boolean means "visible": the biu marker gets true when whetherBiu is 1, the reward tag gets true when tag is 1 and the amount is above zero, and so on.

The 3.x library breaks each of these. BaseViewHolder moves to the viewholder package, mContext is gone in favour of getContext(), the holder no longer has addOnClickListener, and setGone now takes "is gone", so every existing call would silently flip meaning if I only fixed the compile errors. Load-more support is also no longer built into the adapter; an adapter has to implement LoadMoreModule for the host screen to get a load-more module from it. The sibling adapters in the same migration take the same route, so I keep this one consistent with them.

For clicks, I register the three child ids once in the constructor with addChildClickViewIds instead of per bind. That is the 3.x mechanism and also avoids re-adding listeners on every rebind. The comment that says taps go to the item-child click listener stays where it is; I probably should move it next to the registration. For context, I swap every mContext use for getContext(): image loading, the nine-grid adapter, reply holders, CommonParams.getPublicParams, and building and starting the detail Intent. The ShineButton still casts to Activity, so getContext() has to return the Activity; it probably comes from the attached RecyclerView, which is worth confirming for the screens that host this list.

The visibility inversion is where mistakes are easy, so I go condition by condition rather than flipping booleans blindly. The biu marker shows only when whetherBiu equals 1. With tag 1 and a positive reward amount, rtv_reward_number shows and comment_item_shen hides; with tag 1 and no reward, comment_item_shen shows and rtv_reward_number hides; with any other tag, both hide. Non-empty content shows the text view; empty hides it. A null or zero-size file list hides the image grid. The "view all" link shows only when the reply count is greater than 5. The relative_comments block shows only when the reply list is non-null and non-empty. Each branch keeps its meaning; only the boolean passed to setGone flips.

Outside this file, the fragments or activities that set load-more listeners, call loadMoreComplete or loadMoreEnd, or set child click listeners on this adapter probably still use 2.x calls and need moving to the load-more module and the 3.x listener setters; those still need a look. CommentReplyAdapter, DownloadUpdateAdapter and AppClassifyListAdapter are being moved in the same way, including the setBackgroundRes rename, and other adapters on the library need the same care with setGone.

A test should bind a comment for each visibility case above and assert the resulting visibility: whetherBiu 1 and 0, tag 1 with and without a reward amount, tag other than 1, empty and non-empty content, null, empty and populated file lists, reply counts of 5 and 6, and an empty versus populated reply list. It should also check that a tap on each of the three registered child views reaches the item-child click listener, and that the hosting screen can still trigger and finish load-more.